The mapper that picks the slide animation for the payment amount hint is hard to read. It compares two accessors named only c() and b() on a type named y0.b, and takes its transitions from a generic holder. Its doc comment has to explain which is which. I want the target and initial states, and the slide transitions, to carry descriptive names. Behavior must not change: slide in only when the target index is higher than the initial one.

Right now TransitionKeyMapper.invoke casts its scope argument to test.hcesdk.mpay.u0.q and stores it as a y0.b. It returns Transitions.slideInTransition when c() is strictly greater than b(), and Transitions.slideOutTransition otherwise. Equal indexes therefore slide out. No comment tells you that c() is the target and b() the initial state. A comment alone would drift from the code. Renaming the accessors at the segment type, to getTargetState() and getInitialState(), makes the rule readable where it is used. Moving the slide transitions into a holder named for slides does the same for the other side of the comparison.

The main risk is getting the mapping backwards. c() must become the target and b() the initial state, and the comparison must stay a strict greater-than so that equal indexes still get slideOut. I'll reword the comment in terms of target and initial. Every other user of y0.b and Transitions probably has to move to the new names as well. I also need to check that the u0.q cast still assigns cleanly to the renamed segment type. A test should pin down three cases: a higher target gives slideIn, equal indexes give slideOut, and a lower target gives slideOut.